Frame headers reach convertXmlToHead as XML from the remote peer, and the parser currently accepts any DOCTYPE declaration, along with whatever entity handling it brings. A frame header never needs one, so headers containing a DOCTYPE should be refused with a parse error.

Today convertXmlToHead hands the string straight to DocumentHelper.parseText. That uses a default reader, so a DOCTYPE in the header is processed instead of refused. The header format is a flat root with simple child elements, so nothing legitimate depends on a DTD. The cleanest fix is to build my own SAXReader and turn on the Xerces feature disallow-doctype-decl before parsing. Any header that carries a DOCTYPE then fails outright, and I don't have to try to neutralise entity resolution piece by piece.

setFeature throws SAXException. I'll wrap it in a DocumentException so the method's throws clause stays the same for callers. I'll read the input through a StringReader, which keeps the string-based input that parseText took. The feature name is parser-specific, so I still need to check which SAX implementation is on the classpath. Tests should confirm that a normal header still fills the fields as before and that a header with a DOCTYPE raises DocumentException.